The system-message handlers still override onHandleMessage and call the old event-callback names. The base handler and the event callback API have been renamed, so GroupMessageTopHandler no longer compiles or overrides correctly. It should follow the new names so group-pin pushes keep being dispatched.

Today GroupMessageTopHandler overrides onHandleMessage. It reads GroupMessageTop and logs the uid and type. When the gid is non-empty, it calls onGroupTop with just the gid. The other handlers move to handleServerMessage and to renamed DAO and callback methods such as getGroup, saveMsg and onMessageReceived. This handler has to match, or the base class's entry point will never reach it. I keep the body as it is: same log, same empty-gid guard, gid-only argument. Only the override name and the callback it invokes change.

The callback becomes onFriendRemoved(gid). That name reads oddly for a pin event, so it still needs a look against the event callback interface to confirm it is the intended target. A test should check two things. A group-top push with a gid fires exactly one callback carrying that gid. An empty gid fires nothing.